The situation engine does not run on current Android versions. When the requery scheduler sets up its broadcast to wake the engine, it asks for a pending intent without saying whether it is mutable or immutable. Newer platforms reject that, so scheduling fails and situations are never re-evaluated. The scheduler also relies on a situation's name and condition-evaluation calls that the situation class is reworking, so it must keep compiling against that class. The wanted outcome is periodic and exact requeries working on modern devices, with log output still naming each situation.

Today the scheduler's constructor builds its alarm broadcast with PendingIntent.getBroadcast and a flags argument of 0. The target is an explicit AlarmReceiver component with the ALARM_UPDATE_SITUATIONS action. On recent Android releases, apps targeting them must state mutability, and a bare 0 makes the call throw. That throw happens as the scheduler is created, so nothing gets scheduled. The safety-net alarm in SituationService has the same bare 0 and needs the same fix.

The intent is fixed and explicit. Nothing fills in extras when the broadcast fires, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE would only widen what a holder could change. The comment above the constructor says cancel must match the scheduled alarm. Matching depends on the request code and the intent's identity, not on mutability, so both still agree as long as I use one flag everywhere. The request code stays 0 and the intent is unchanged. The 600000 ms cap on polling and the exact-requery logic also stay the same.

The other edits follow the situation class. Its name field is becoming mName, and the per-pass evaluation the scheduler calls is becoming updateRequeryState. Every LOGV here that prints the situation's name has to switch to the new field. The loop must call the new method before it reads isPersistent and isSatisfied, because those reads depend on state the call refreshes. The exact meaning of updateRequeryState belongs to the situation class. I should check there that it still sets what isSatisfied and getRequeryType read, and that no other caller still uses the old names. The service also gains a notification channel, and the plug-in receiver reference is renamed, so the engine should build as a whole.

Edge cases are few. An active situation that is no longer satisfied still has its keys purged from activeMasks, and then this pass's satisfied keys are added back. Any exception from one situation is still caught per iteration, so one bad situation does not stop the pass. The default branch of the requery-type switch still throws. An unknown type therefore still throws from that switch, and I am not changing that here.

A Robolectric test should start the service through its receivers and check two things. Creating the scheduler must not throw. ShadowAlarmManager must then hold a next alarm for the AlarmReceiver broadcast. With a polling situation, the alarm must be no later than 600000 ms out. With an exact one, it must match getRequeryMillis when that is shorter. The test should also cover satisfying a time condition so the situation activates and its setting applies. It should then check that the situation deactivates and its mask is released once the condition stops holding.